The class that runs these background jobs does not compile. The RTSP response builder calls an `iterate()` method that key sets do not have. The self-update hash step calls Kotlin `Result` internals that Java code cannot call. It should build again, keep the same response headers, and still hand the callback the SHA-256 hex string, or null on failure.

In the RTSP branch, the header loop calls `keySet().iterate()`, which does not exist. The standard `iterator()` is the fix, and nothing else in the loop needs to change. The hash branch wraps the joined hex string in `Result.constructor_impl` and tests it with `Result.isFailure_impl`. Java cannot call these, because `Result` is an inline value class. At runtime a successful `Result` is just the raw value, and a failed one is a `Result.Failure` instance. `ErrorResults.failure` already produces that through `ResultKt.createFailure`. So I store the plain string on success and check `instanceof Result.Failure`, which keeps the same runtime shape without the internal calls.

`SignatureFormatter.joinBytes` also has to become `joinToString`. I still need to confirm that `SignatureFormatter` exposes that method with the same arguments. `NativeMethodHandler` uses the same `Result` pattern and needs the same treatment. A test should check three things: a known input gives the lowercase two-digit hex digest; an exception while reading gives the callback null; and every header key still appears in the RTSP response.